The divider decoration for lists resolves its colour and drawable through the project's own ProductStyles helper and grabs an unused lock object on each call. Divider resources should load through the standard AndroidX resource lookup, as the other resource-loading code across the app is doing.

Right now both ListDividerDecoration constructors read ProductStyles.LOCK into a local variable that is never used. The first constructor resolves R.color.haf_divider_light through ProductStyles.ColorResolver and wraps the result in a ColorDrawable. The second resolves the colorId argument through ProductStyles.DrawableResolver and takes dividerHeight from the drawable's intrinsic height when it is not null. The accessor names vary from file to file (ColorResolver, ColorLoader, Colors, DrawableLoader, Loader), so I am not relying on that wrapper. ContextCompat.getColor and ContextCompat.getDrawable are the AndroidX calls built for these lookups, so I will call them directly and drop the lock reads along with the wrapper.

The null check on the drawable stays, since getDrawable can still return null. The attribute reading through obtainStyledAttributes stays as it is. The other ProductStyles callers get the same replacement. A test should check that each constructor produces the expected divider colour or drawable, and that dividerHeight still comes from the drawable's intrinsic height.